MainActivity refers to resources by raw integer IDs: the main layout and the four navigation graphs for home, choice event, event and souvenir. These numbers say nothing about what they point to. They also break silently if resource IDs are regenerated. Refer to them by name so the code stays readable and keeps resolving correctly.

In onCreate, MainActivity inflates its binding with the literal 2131492912. The NavHostFragment setup then walks a list of four integers, 2131755010, 2131755008, 2131755009 and 2131755013, and tags each host "navigation#index". Hardcoded values like these only stay valid while the generated R class keeps the same numbering. Any new resource can shift them, and the failure would show up at runtime, not at build time. I'm replacing them with R.layout.activity_main and the four graph references, which are home_navigation, choice_event_navigation, event_navigation and souvenir_navigation. The graphs resolve under R.transition, which is unusual for navigation graphs, so I'll confirm that is where they are really declared.

The list order has to stay exactly as it is. The index becomes the fragment tag, and it probably maps to the bottom-tab position, so any reordering would attach the wrong graph to a tab or fail to find restored fragments. The other dispatch, dialog and login classes get the same treatment. A useful check is that the app builds, that each tab shows its own start destination, and that restoring after a configuration change reattaches the right hosts.